In the picture adapter, `readBitMap` opens a file stream and closes it by hand in a `finally` block with its own nested try/catch for the close. It is verbose and harder to read than it needs to be. The same cleanup is happening in other stream-handling code. The method should behave as it does now: return a decoded bitmap, or null when the file cannot be opened or decoded. Its doc comment should describe accurately which failures it catches.

Right now `readBitMap` declares `inputStream` as null, opens it through the content resolver from `Uri.fromFile`, and decodes it with RGB_565 and `inSampleSize` 2. It catches only `FileNotFoundException`, then closes the stream in a `finally` that null-checks and swallows the close's `IOException`. I'll turn this into try-with-resources, the same way I'm converting the copy, JSON-reading and unzip code. A null stream is fine there: no close is attempted, just like the current null check. The resource's implicit close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which covers both. That lets me drop the now-unused `FileNotFoundException` import.

One subtle difference is that a failed close now lands in the same catch. `bitmap` has already been assigned by then, so a decoded bitmap is still returned, just as before. I'll reword the doc comment to say that IOExceptions from opening or closing are caught. I should confirm the project's language and minSdk settings allow try-with-resources, which the other files' conversions probably already rely on. A test should pin down three things: a missing path gives null, a valid image decodes at half size, and the stream ends up closed.